The chat home-page presenter is still written against the old subscription-tracking helper and the old resource-URI helper. Nearby presenters such as the fans screen already use the disposable-based registration. The aim is to bring loading the home page, following a user and cancelling a follow onto the same disposable-based registration the rest of the chat presenters are moving to. The fallback background image for a user with no background of their own should also come from the current resource helper. With that done, the screen compiles and behaves like its siblings, and the outdated helpers can be retired.

Right now loadHomePage, toggleFollow and loadHomeShare in ChatHomePagePresenter each pass the observer returned by subscribeWith to addSubscription. ChatFansPresenter already hands the same kind of chain to addDisposable. This presenter and the other chat presenters I'm touching (mine, like, reply, gift record, publish) are the holdouts on the old name. Inside loadHomePage, when the user's background image is empty, the fallback URI for R.mipmap.bg_chat_mine comes from JoyUtils.getResourceUri. The comment there promises that a present user always carries an image URI.

I'm switching each call site to addDisposable. I'm not wrapping or adapting the old helper. subscribeWith already returns the observer, and I'm assuming NetworkErrorDevourObserver is a disposable, as the fans presenter's usage suggests, though I should confirm that in the base class. For the fallback image I'm using JoyUtils.getResIconUrl so this screen and ChatMinePresenter build the bundled background URI the same way.

I still need to check two things. First, that getResIconUrl returns a string the image loader resolves the same way getResourceUri did. Second, that the base presenter clears disposables on detach, so in-flight requests for follow and unfollow are cancelled when the view goes away. The request maps, the area-code lookups and the progress messages stay as they are.

A test should pin down three things: a user with an empty background ends up with the bundled image URI, each request is tracked and disposed on detach, and follow and unfollow still report to the view.